The backup reminder state (last backup time, notice flag, 30-day alert check, snooze check) sits in RecordOrderViewModel's stock region even though it belongs to the backups feature. It should live with the backup logic, so the order/stock view model holds only its own concerns.

Right now RecordOrderViewModel carries a block inside its stock region that the settings screen's backup reminder banner reads. It holds lastBackupTime, loaded from the "last_backup_time" preference with 0 meaning no backup yet. It also holds a showNotice flag, shouldShowAlert, which is true once a backup exists and at least 30 days have passed, and isReminderSuppressed, which compares "backup_reminder_snoozed_until" against the current time. The comment on it already admits the backups region owns what these mean. Having the logic here couples the settings banner to the order view model, and that is the reason to move it.

I am taking the block out of this class rather than leaving forwarding wrappers, because wrappers would keep the banner depending on this view model. The same fields and checks go in backup-owned code. The preference keys, the 0 sentinel, the inclusive `>=` at 30 days and the strict `>` on snooze all stay as they are. SettingsSection, and probably any other callers, need to point at the new owner, and I still need to check for them. A test should pin down that the alert is off when the last backup time is 0, that it turns on at exactly 30 days, and that the snooze stops suppressing once its stored time has passed.